The list adapters, ManagePayCompanyAdapter among them, implement an ExtensionModule interface imported from packages named adaptermodule, module or u2, depending on the file. They should implement BRVAH's own load-more module instead, so paging works through the library's supported interface.

ManagePayCompanyAdapter extends BaseQuickAdapter and also implements ExtensionModule, imported from adaptermodule. Other adapters pull the same-named interface from module or u2, so the import path is not consistent across the codebase. What ExtensionModule actually provides is unclear from these lines. Its role here is most likely the load-more marker that BRVAH adapters opt into. The library already ships that as com.chad.library.adapter.base.module.LoadMoreModule, and BaseQuickAdapter probably checks for that interface when it creates its load-more support.

Making all these adapters implement LoadMoreModule gives one source of truth that matches the library. Keeping a local alias would preserve the inconsistency. The adapter body, with convert, the binding and delBlock, stays as it is. Only the import and the supertype list change.

Every adapter that uses ExtensionModule has to switch, including ones I haven't opened yet. Callers that use loadMoreModule also need checking.

A test should check that each adapter exposes a working loadMoreModule and that paging through a list still appends items.